The permission dialog in ClickHandler is built through an unclear builder type, `g.j_2`. Its message is set by writing a raw field, and its button and show calls go through short, cryptic methods. This one dialog, and the other app dialogs, should be built through the standard AppCompat AlertDialog API. Users should still see the same title, message and "U redu" button, and the code should be readable and maintainable.

Today, when the overlay permission attempt fails (`O3.f_2.a(obj) != null`), ClickHandler creates a `g.j_2` with the activity and the localized "Dozvola" title. It puts the explanatory message into `builder.a.f`, adds the "U redu" button with no listener through `builder.b`, and shows the dialog with `builder.c()`. Nothing in the code says what these names mean. By its usage it looks like AlertDialog.Builder: `a` appears to be the params holder, `f` the message, `b` the positive button and `c` show. I'm inferring that from how the calls are used, not from the names.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder`, calling `setMessage`, `setPositiveButton(..., null)` and `show()`. I won't wrap the old builder behind helpers, because the named API says the same thing directly. SettingsAction, ItemLongClickListener, BaseActivity, QrCodeClickListener and MenuAction build dialogs the same way and get the same migration, including the cancelable and single-choice settings. A check should confirm the dialog still shows the same localized title, message and a single dismissing button, and that the handler still returns right after showing it.